The particle count seek bar's mapping between the count (6 to 40) and the progress value (0 to 100) carries explicit float casts that add noise without affecting the result. Please tidy both directions of the mapping without changing behaviour.

The restore path computes progress as round((particleCount − 6) / (40 − 6) × 100). The listener computes the count back as round(progress / 100 × (40 − 6)) + 6 and then clamps it. Each expression casts an int to float first. The other operand is already a float literal, 6.0f in one case and 100.0f in the other. Java's binary numeric promotion converts the int to float before subtracting or dividing, so the casts are redundant, and the extra parentheses they need make the formulas harder to read.

I'll drop the casts and keep the float literals. The literals are what actually stop integer division, so they have to stay. Removing one would silently truncate the result, for example progress / 100 would be 0 for any progress below 100. Math.round still receives a float and returns an int, so nothing about the assignment types changes. The comments keep describing the behaviour correctly, and the clamps stay as they are. A test should pin the round trip: 23 maps to 50 and back, 6 maps to 0, 40 maps to 100, and the values in between return the expected counts.